Calls into the render thread from other threads (frame notifications, texture id updates, forced draws, stop) read the shared handler field more than once, and some read it after the lock is released. If the render thread tears down or replaces its handler at the wrong moment, a caller can check a non-null handler and then use a null or different one. The result is a crash or a message that goes to the wrong looper. These entry points should use one consistent handler per call. They should never fail this way during startup or shutdown.

Right now `stopEgl` and `forceDraw` test `mHandler != null` and then read `mHandler` again to obtain and send messages. `frameAvailable` and `setTextureId` check `mReady` under `mSyncLock`, leave the block, and then read `mHandler` fresh. `mHandler` is written by the render thread. So between the check and the use, or between the unlocked reads, it can change, probably to null when the looper ends. That gives a NullPointerException on the caller's thread. In `stopEgl` it can even send STOP and QUIT to different handlers, which breaks the ordering the comment relies on: STOP queued before QUIT so the surface and EglCore are released before the Looper ends.

My fix is to read the field once into a local `EglHandler` and use only that local for both obtain and send. In `frameAvailable` and `setTextureId` the capture goes inside the same `synchronized (mSyncLock)` block that checks `mReady`, so the handler matches the ready state that was seen. I'm not holding the lock across `sendMessage`. It doesn't need to be held, and holding it would block the caller if the render thread took the lock. Sending to a handler whose looper has since quit just drops the message, which fits "frames after stop are ignored." `stopEgl` and `forceDraw` never had a lock, so there a single local read is enough, and I'm leaving their null checks as they are.

The same pattern appears in the bitmap surface texture class, so each of its `frameAvailable` overloads gets the same capture-under-lock treatment. A test should call these methods from another thread while the render thread starts and stops repeatedly, and check that nothing throws. It should also check that STOP and QUIT always land on the same handler.